In class zzf, the private helper that makes sure the keys and values arrays have the same length is named just `b`. Anyone reading the map factory `a` cannot tell what that call does without jumping to it. The helper should have a name that says what it checks, and behaviour must not change.

The factory `a(K[] keys, V[] values)` first calls the private static `b(keys, values)` and only then reads `keys.length` to pick a map shape. `b` throws IllegalArgumentException with "Key and values array lengths not equal: " followed by both lengths when they differ. Its doc comment describes the job, but the one-letter name tells a reader nothing at the call site. I am renaming it to `checkLengthsEqual`, which says what it validates.

The helper is private, so the rename should only reach callers inside this class. The call in `a` is the one I need to update, but I still want to search the rest of the class for other calls to `b`. I am leaving the public name `a` alone, since outside callers may depend on it. The body, the message text and the check order stay the same, so no behaviour changes. A test should confirm that mismatched lengths still throw before any map is built, with the same message, and that equal lengths still produce a map.